The menu fragments still depend on the old per-activity component lookup and on the previous shapes of the base fragment and toolbar APIs. Both the vocabulary menu and the main menu need to follow the new conventions. Otherwise they stop compiling, or they stay on a wiring path that is being retired. The goal is for both fragments to obtain their state through the app-level component and to match the current base-class and toolbar signatures. User-visible menu behaviour, titles and navigation should stay unchanged.

Right now VocabularyMenuFragment resolves its StoryProgressState with ActivityComponents.from(activity).vocabularyMenuViewModel(). It passes its layout to ViewModelFragment through a resId argument and exposes isRefreshEnabled as a property. It builds its toolbar from the fragment's viewModelFactory and a titleResId. It also navigates through model.presenter, using LegendDestination.Options(initiateTest = true). MenuFragment has the same pattern. The surrounding APIs have moved on. ViewModelFragment now takes a layout parameter and declares isRefreshEnabled as a function. ToolbarState.TextWithButton wants a context and a titleRes. LegendDestination's argument type is now LegendArgs. Dependencies come from activity.appComponent().

The edits are mostly mechanical, but they need to be exact. The factory objects should call storyProgress() and backPressManager() on the app component, not the old per-screen view-model accessors. I am not adding a shim back to ActivityComponents, because the point is to drop that path. Navigation goes through model.state.navigate. That depends on the app-level StoryProgressState exposing navigation under state, which I still need to confirm. LegendArgs(true) has to carry the same initiate-test meaning that the named Options flag did. I should check that its first parameter really is that flag, since the value is now positional. Passed-tests still leads to BlankDestination, and the reset destination is unchanged. requireContext() is only safe once the fragment is attached. createToolbarState should therefore be called after attachment, which I should check in the base class.

MenuFragment needs the same import, layout, refresh and toolbar changes. Tests should pin down three things. Take-test should navigate to a LegendDestination with the test flag set. Passed-tests should navigate to BlankDestination. Both fragments should report refresh as enabled and show their existing title strings.